The edit-details fragment, like several sibling screens, holds its event bus as an unclear type `c_2` and calls it through single-letter methods `h`, `o` and `t`. Nobody can tell from reading it what the lifecycle code does. It should use the standard greenrobot `EventBus` with its readable API, so the register/unregister pairing is obvious and easy to keep correct.

Right now `GaldeRiaEditDetailsFragment` injects a `c_2` as `eventBus`. In `onStart` it calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true. The in-code comment has to explain those letters, which shows how unreadable this is. Matching the sibling fragments, `h` is probably `isRegistered`, `o` is `register` and `t` is `unregister`. `m` is `post` where it appears. I'll switch the import and the field type to `org.greenrobot.eventbus.EventBus` and rename the calls.

The guards stay exactly as they are: register only if not yet registered, unregister only if registered. That keeps a repeated `onStart` harmless. I'll reword the comment to use the real method names. The same swap has to land together in the call-forwarding, overview, account-details and details-screen fragments, and in the Dagger module that provides the bus, which still needs a look. Subscriber methods probably need `@Subscribe`. A test should pin down that start-stop-start leaves exactly one registration and that stop unregisters it.